The float-window manager and the home-key listener code it talks to use meaningless single-letter names. The binder is FloatWindowService.a, and there are calls like a().a(), HomeKeyReceiver.a, b(listener) and c(listener). This makes the code hard to read and to use. Callers who register home-key listeners need a clearly named listener type and clearly named add and remove operations.

Right now FloatWindowManager's ServiceConnection casts the IBinder to FloatWindowService.a and gets the float view through floatWindowBinder.a().a(). addHomeKeyListener and removeHomeKeyListener take a HomeKeyReceiver.a and forward it to homeKeyReceiver.b and homeKeyReceiver.c. Nothing in this file says what any of these names mean. I only know that b adds a listener and c removes one because of the method names around them. I'm renaming on the service and receiver side: FloatWindowBinder with getService() and getFloatView(), OnHomeKeyListener, addListener and removeListener. Those declarations live in FloatWindowService and HomeKeyReceiver, so they have to change at the same time. Every other caller of the old names probably needs updating as well. I'm not adding adapters or keeping aliases, because two sets of names would leave the confusion in place.

Behaviour should stay exactly as it is. Both listener methods still return quietly when homeKeyReceiver is null, which means before registerHomeKeyReceiver has run. The service connection still stores the float view in floatView. A test should check three things: adding a listener before registration does nothing, adding and removing after registration reach the receiver, and binding to the service still fills in floatView.